The signup and profile screens refer to resource and constant classes through dollar-sign names such as `R$color`, `R$id` and `ZAuthConstants$ZAuthClientContext`. Those names are not the usual source-level way to reach nested classes, so these sources do not build cleanly against the project's generated resources. I want them to build with unchanged behaviour.

The username text watcher imports `com.meldelix.sdk.wfn.manager.R$color` and calls `getColor(R$color.input_text_color)`. In `beforeTextChanged`, when `mUsername` is non-null and `s.length() == 0`, it resets the username field's text colour. It then dismisses the error popups. Java source reaches nested classes with a dot, so `R$color` is probably not resolvable as written. The clean fix is to import the outer `R` and write `R.color.input_text_color`. Importing each nested class separately would keep the odd form alive for no benefit.

The condition and the dismissal calls stay exactly as they are. Only the class reference changes, so runtime behaviour should be identical. The same rewrite is needed in the other closures, the signup fragment (`R.id`, `R.layout`, `ZAuthConstants`), the privacy fragment and `AdResource.drawable`. Other files probably use the dollar form too and still need a look. A test should confirm that the project compiles. It should also confirm that typing the first character into an empty username field still restores `input_text_color`.